On keys that have no long-press candidates, holding the key past the long-press point does nothing useful. Today the gesture just stops there: the key shows no press bubble and never clears its pressed state, and releasing it types nothing. The key should act as an ordinary held press: show its press feedback while held, then clear it and type the character on release.

In awaitSwipeableKeyPress, once the gesture reaches the long-press stage, the code reads currentLongPressItems. When that value is null it simply returns. This skips everything the rest of the function normally does at the end of a gesture. Nothing sets isPressed back to false, currentOnRelease never runs, the swipe state is never reset to an empty SwipeState, and emitClick is never called. Probably the key stays visually stuck, and a slow tap on a plain key loses its character.

When there are no candidates, I want to treat the rest of the gesture as a plain press. First I report a SwipeState with onPress set, carrying currentPressText and pressBubbleCircular, and fire currentOnPress. Then I read pointer events until the finger lifts or the changes run out. While reading, I keep updating gesturePeakDx for mostly-horizontal movement, where |dx| is more than four times |dy|. That way emitClick's horizontalClickCancelThreshold check can still cancel a sideways drag. All the cleanup goes in a finally block, so it also runs if the coroutine is cancelled: clear isPressed, invoke currentOnRelease, reset the swipe state, and call emitClick at lastPressOffset. I am not reusing the bubble path with an empty list, because longPressColumns and the bubble layout have no meaning with zero items. Tests should cover three cases: a long hold then release on a key with no candidates commits its text once, a long horizontal drag past the threshold commits nothing, and the pressed state always clears afterwards.